In the payment history, the dialog for saving a payment as a favourite lets the user name it. A name made only of spaces still seems to count as a name, so a favourite can be added that shows up with no visible name. The add button should stay off until the name has real characters, not just whitespace. This matches how other payment screens are meant to disable their buttons when a needed field is empty or cleared. The behaviour should be covered by a test so it does not come back.

The history wallet tests already walk to the favourite dialog in one test, aPaymentSavedAsAFavoriteKeepsItsAmount. It signs in, sends a payment to 501234567 with vendor 101, opens the history graph, clicks the "Life mobile" entry and then "favorite", and only after that types a name and presses add_button. The enable rule for add_button probably looks only at whether the name field is empty, not at its trimmed text, so three spaces are enough to turn the button on. The fix to that rule lives in the dialog's own code and still needs a look. In this test class my job is to pin the behaviour down.

I want a second test that reaches the same dialog, so I pull the setup into a private helper, favoriteNameDialog(phone, amount). It returns the screen and the token as a Pair, because the existing test still needs the token to read favoritePayments back through getWalletMain. The comment about 4.35 * 100 stays next to the 435 amount in the existing test, since that is where it matters. The new test uses its own phone number, +992501110104, and an amount of 1500. That keeps its wallet and history apart from the first test's +992501110102. I could copy the steps instead, but a shared helper keeps the two paths from drifting apart.

One detail matters for the edge case. The type step trims its text, so "type:input_name=   " would really type an empty string and test the wrong case. I wait until input_name can be found, then cast it to EditText and call setText("   ") directly. After that I assert with assertFalse that add_button is not enabled. That needs the EditText and assertFalse imports, plus Screen for the helper's return type.

The test should pin down exactly this: a name of only spaces leaves add_button disabled. The existing test still shows that a real name ("My phone") saves the favourite with the amount 435. Together they cover both sides of the rule. The other payment tests that check buttons turn off when a field is cleared follow the same idea, so this one fits in with them.